The test helper that hides fish is awkward. Tests that want an empty pond call it with null, and bite() keeps one fish visible during the whole cast, so it can bite on the way down before the float stops the rig. The helper should just hide every fish. bite() should reveal its fish only once the rig is stopped at the bait.

Play.alone(fish) freezes the loop and sets isVisible on every entry of character_list to whether it is the given fish. It then thaws. Most callers, such as the cast, flick and reeling tests here and the menu test in MainActivityTest, pass null just to clear the pond, which reads oddly. bite() passes its fish, so that fish stays visible while cast() runs and the rig sinks. It could take the bait before waitFor sees the float stop the rig, which would make the "returns once it eats" contract timing-dependent.

I'll make the helper take no argument and hide everything, under a name that says so. bite() then calls it before casting, waits for the float, freezes, and only then sets fish.isVisible = true before placing the fish at the bait. Every null caller switches to the new name. The tests themselves should behave as before: casting lands at a third of the width, state reaches 2, and nothing bites during the cast.